The app loads images through several separate in-house loader wrappers (imageloading, imaging, imageloader), and each has its own request API. We want every screen, including the category image on MyKnowledgeActivity, to use Glide, so there is one consistent, maintained image-loading path.

In MyKnowledgeActivity, when a category has an image, the code builds an ImageRequest from ImageLoader.with(categoryImage.getContext()).load(image).build(), calls prepare() on it, then calls into(categoryImage). Nothing transforms the image or sets its size. The only extra step is prepare(), and it is unclear what that does beyond readying the request. Glide's with/load/into chain covers the same flow, so I replace the three calls with one Glide chain on the same context. I add no centerCrop or fitCenter, because the current request sets neither. The visibility toggling stays as it is: VISIBLE when there is an image, GONE when it is null.

The imports switch from the imageloading package to com.bumptech.glide.Glide. The other adapters and activities get the same treatment, mapping each custom transform to the matching Glide option. For MyKnowledgeActivity, a test should confirm that a non-null image still appears in categoryImage and that a null image hides the view.